Our helper utilities are called through a confusing mix of names. Logging goes through both `LogUtils.w` and `LogUtils.writeLog`. Thread hand-offs go through `AppExecutor.execute`, `post`, `runOnMain` and `runOnMainThread`, and `execute` is used both for UI work and for delayed background work. A reader of the subscription manager cannot tell which thread a callback lands on. I want one clear name for logging, and thread-hopping calls whose names say whether the work runs on the main thread or in the background. Behaviour and log text should stay unchanged.

In the subscription manager, the early branch of `querySubscriptions` builds a `ProductInfo` list from the skus inside a block passed to `AppExecutor.execute`. That name does not say which thread the block runs on. Other callers use the same `execute` both for view work, such as the save-success animations and the `SubscribeBlurView` visibility switch, and, with a numeric argument, for delayed simulated ad loads. The file also logs its state decisions through `LogUtils.w` with the "app_sub" tag: clearing the memory flag, the state taken from memory, the cached purchase dump and the state taken from the cache. Other code logs the same kind of messages through `LogUtils.writeLog`.

I am settling on `LogUtils.log` for every log call and on two executor entry points: `runOnUiThread` for main-thread work and `runAsync` for background work. I am not keeping `execute` as an alias, because its ambiguity is the actual problem. The subscribe callback in this file feeds UI, so it moves to `runOnUiThread`. The debug ad loaders sleep inside their blocks, so they must go to `runAsync` and never to the UI thread. `UsageCounter.preloadCount` blocks on `task.get()`, so its task must still run off the calling thread; I will pass it to `runAsync`. In the Java listener, the `ToastDebugMessage` now needs a method reference to fit the new signature.

Every call site has to move in the same change, including files I am not editing here, so I still need to search the project for the old names. Tag strings and message text stay identical. A test should confirm that the callback on the early `querySubscriptions` path is invoked on the main looper, and that the delayed loaders still deliver their results off the main thread.